ReceiveActivity, like several other activities and tests, looks up its layout and views by raw integer resource IDs such as 2130903064. Those numbers are unreadable, and they break silently whenever the generated resource IDs shift. It should reference the webview layout and view by their resource names.

ReceiveActivity, when a push message carries text, calls setContentView(2130903064) and then findViewById(2131492938) to get the WebView it loads the message into. Those literals are whatever the resource compiler happened to assign at some point. If any layout or id is added or removed, the numbers can move. The activity would then inflate the wrong layout or get null or a mismatched view, and nothing would flag it at compile time. The fix is to import com.cyvotra.android.R and use R.layout.message_webview and R.id.webview. Defining local constants would still hard-code the values and is no better.

Similar literals appear in WebViewActivity, MapViewActivity, MainActivity (including the IDs passed to FeedLoadCallBack), and tests such as PushMessageTest and ArticleMediaTest. They need converting together so everything agrees. PushMessageTest should still find the WebView through R.id.webview and see the rendered "Polls open at eight" HTML.